In SplashActivity the method that decides whether the app may continue is called updateFontScale, but it never touches font scale. It checks storage permission and either shows the permission page or moves on to the ticket and network checks. Likewise, initExtras does not read extras; it opens the next screen after a delay. The same misleading names appear in several other activities with unrelated meanings. Readers have to rely on apologetic comments to learn what the code does. I want each method named for what it actually does, with behaviour left exactly as it is.

Today updateFontScale is the splash screen's permission gate. From API 29 it requires only the read storage permission, and below that it requires read and write. Without the permission it shows the permission panel and stops. With it, it moves on to the ticket and network checks. It is called from the onGranted callback of the btnPermissionCheck request, from the AppInfo onFailure path, and from every branch of the update-type handling. That covers the dialog's close button, the "Unused" type, the other types, and the version-fetch failures. initExtras posts a delayed runnable, 1000 ms per its comment, that checks destroyed and then starts the next activity. Neither name says any of this. The Javadoc even opens with "The name aside", which is a comment working around a bad name.

The real problem is that the same identifiers, updateFontScale, initExtras and getNoticeUrl2, are reused across SplashActivity, SrpWebViewActivity, RegisterActivity, ItemOrderActivity and UpdateActivity. In each they mean something different: web view setup, a purchase-link check, an exit dialog, a category picker, price watchers. Searching for a name turns up unrelated code. I will give each method a name that describes its own body: checkPermissionAndStart and startNextActivityDelayed here, and matching names in the other activities. Once the name says "permission gate", the Javadoc can drop its disclaimer. Adding more comments would leave the confusion in every call site, so renaming is the better fix. I also won't unify these under one shared name, because they do unrelated work.

Everything else must update along with the renames. That includes each call site listed above, the comment in the click handler that points readers to the check that expects only the read permission, and the comment in UpdateActivity that refers to the layout method's extra "" slot. checkPermissionAndStart stays public. I still need to check whether anything outside this file calls the old public name, including reflection or XML onClick attributes, since those would not fail at compile time.

The main risk is overriding. If AUBaseActivity, or anything it extends, declares updateFontScale or initExtras, these methods might currently override it. Renaming would then quietly change which code runs, for example when the base class calls its own hook. That needs a look before renaming. If such a base method exists, the subclass would fall back to the base behaviour. Since none of the methods carry @Override, they are probably not overrides, but I won't assume that.

Behaviour should not change at all, so tests should pin down the existing flow. Without permission, the panel is shown and nothing proceeds. Granting permission re-runs the gate and continues. An AppInfo failure still reaches the gate. After the delay, the next activity starts, unless the splash has been destroyed during the wait.